When the system recreates the email transaction screen, for example after process death or a configuration change, tapping the "resend email token" link crashes the app. The callback that handles the tap is lost on recreation. The link should keep working after recreation, and it should never crash when no handler is available.

EmailTransactionFragment keeps a resendEmailTokenInterface field, and the ClickableSpan's onClick calls onResendEmailToken on it with no check. The field is probably set by whoever creates the fragment, through a setter or factory, rather than restored from saved state. When the system recreates the fragment with its default constructor, the field is null and the tap throws a NullPointerException. The fragment can recover the callback on its own from its host. After super.onCreate, if the field is still null, I check getParentFragment() first, since a nested fragment's owner is the most specific host. Then I fall back to getActivity(), casting whichever one implements ResendEmailTokenInterface. A value injected before onCreate is not overwritten.

If neither host implements the interface, the field stays null, so onClick also needs a null guard. In that case the tap does nothing instead of crashing. Which hosts actually implement the interface still needs a look. A test should recreate the fragment under a host that implements ResendEmailTokenInterface and check that tapping the link calls it. It should also check that tapping under a host that does not implement it does not crash.